The LT1 tier is not recognised. A player who holds LT1 is ranked as if the tier were unknown, gets no points for it, and shows the fallback colour. LT1 should sit between HT1 and HT2 in ranking, in points and in display, like every other tier.

Right now, PlayerData has three switches on tier strings: tierWeight for ordering, the points mapping in the points sum, and the colour lookup. Each one lists HT1 and then goes straight to HT2. So LT1 drops through to whatever default each switch has. It loses to real tiers when picking the highest, adds nothing to points, and probably renders white like the unknown "XX9". The fix is to add LT1 to all three switches. I'm not building a shared tier table, so the change stays small and the existing arms stay untouched apart from HT1's weight.

For ordering, I'll move HT1 to weight 0 and give LT1 weight 1. That keeps HT2 at 2 and every lower tier's weight unchanged. LT1 is worth 45 points, between HT1's 60 and HT2's 30, and its colour is 0xFFFF55. The tests should check that LT1 beats HT2 and that HT1 still beats LT1 for the highest-tier mode. They should also check that LT1 plus HT2 totals 75 points and that LT1 maps to 0xFFFF55.